The signed-in retailer's ID is kept in a `CommonUtils` field with an unclear name, `POUND3047A2`. Code and tests that read it are hard to follow. It should be renamed to something self-explanatory so that callers and tests show plainly that they pass the account's user ID.

`SplashScreen` fills several `CommonUtils` statics from string resources: the user ID from `account_user_id`, plus `role`, `type` and `access_token`. The user ID then goes as the lone argument to `getBal`, into `GetIMPSReport` and `getlastfiveRecharge`, as the `remid` query in `ActivationTask`, and as `RetailerId` in the KYC upload. The other three fields have readable names, but this one is `POUND3047A2`, so nothing at a call site says what it holds. Renaming it to `userId` matches the siblings. A wrapper or comment would leave the unclear name in every caller. Some `ServerUtils` base-URL constants have the same problem and get readable names in the same sweep.

This is a pure rename, so every reference has to move together. That includes the tests that assign the field directly, like `signInAsSecondAccount`, or read it, like `GiftCardsTest`, and comments that name it. In this test the splash assertion should still expect "RT1001" in `userId`. The balance check should still read "5000.00" and get a 401 with a bad token, which shows the behaviour is unchanged.